The names on the calculator's expression classes no longer say what the methods do. The result display reads as if it asks for floor() and round() to split a complex number, conjugate() for the modulus, atan for the angle, and isInfinite() to detect a math error. That makes the formatting code very hard to review and easy to break. Rename the expression API so each method is called for what it actually computes, and update the main screen's result formatting to match. What the user sees on screen must not change in any display mode.

The result formatter in MainActivity checks the special cases first. It shows mathErrorText when value.isInfinite() holds and "∞" when value.isSymbolic() holds. For complex results in rectangular form it takes the real part from round() and the imaginary part from floor(). It writes the sign of the imaginary part separately and prints the imaginary magnitude through conjugate(). Polar form prints conjugate() as the modulus, then atanRad(), atanDeg() or atanGrad() according to polarAngleMode. The code works, but only because the names are wrong in a consistent way. SymbolicNumber confirms this: its floor() returns inner, its conjugate() returns inner's magnitude, and its atanDeg() returns ±90.

The real meanings are clear from the bodies and the Javadoc. floor() is the imaginary part and round() is the real part. conjugate() is the absolute value or modulus, and the atan* methods are the argument. isSymbolic() means infinite, isInfinite() means undefined, and isExact() means whole number. add2 and multiply2 are add and divide. doubleValue2 and denominator2 are doubleValue and denominator. I will rename everything in the hierarchy to the true meaning and update the call sites here. That includes formatNumber's double path, the rational denominator, and the DMS branch that reads ConstantTable.altConstantF.doubleValue2(). I am not adding wrapper methods or deprecated aliases: the old names actively mislead, and keeping them would let the confusion come back.

The hard part is that many targets are names already in use for something else. In SymbolicNumber, conjugate() becomes abs(), while the old denominator() becomes conjugate(). Likewise isInfinite() becomes isUndefined() while isSymbolic() becomes isInfinite(). A sequential find-and-replace would merge or swap these methods. So I have to treat it as one simultaneous mapping and check every override and every caller against it. The other concrete classes, and anything outside this screen that calls these methods, still need a look. They probably use the same misleading names.

Behaviour must stay identical, so I am keeping the order of the checks in the formatter. Undefined is tested before infinite, and that before zero, exactly as the old names implied. The DMS guard keeps its bounds strictly between -1e9 and 1e9, since it protects the int cast. The rectangular branch still uses the sign of the imaginary part to pick "−" or "+" and prints abs() of it. In polar form, a polarAngleMode outside 0 to 2 still appends no angle.

Tests should pin the visible strings rather than the names. An undefined result shows mathErrorText and an infinite one shows "∞". A purely imaginary value and a general complex value should format the same in rectangular form. Polar form needs checking in radians, degrees and gradians; for a SymbolicNumber that means ±90 degrees and ±100 gradians. Fraction display should still give a correct numerator and denominator for a negative rational. DMS should still turn 12.5 into 12°30’0”.